The nearby-search screens misbehave at the edges, and the tests do not cover those cases. With exactly two full pages of results, asking for a third page shows "no data", but the page counter no longer matches the list, so stepping back goes wrong. With more than ten favourites, opening the eleventh crashes the details screen. If the process is killed and the details screen is rebuilt with no result list, it shows an empty page that crashes when an arrow is tapped. All three should work, and tests should guard them.

The results screen keeps `currentPage` and bumps it before it asks for the next page. When a request fails, or returns an empty list, the callback only toasts "很抱歉，暂无数据" and returns, and `currentPage` keeps the page that never arrived. When the results fill exactly two pages, pressing right on page 2 leaves the counter pointing past the list. The next left press then lands on page 2 again instead of page 1. The fix in `ZBSearchResultActivity` tracks a `shownPage`, set only when a page actually fills the list, and restores `currentPage` from it on both failure paths. I prefer this to checking ahead whether another page exists. The stub and the real search only say so by answering, and rolling back on a miss covers both the error branch and the empty branch in the same way.

The details screen has two faults. It picks marker icons with `mark[i]` and `mark[index]`, and the comments already admit that `mark` holds ten icons, so any position of ten or more throws. Favourites are passed in as a list, so the eleventh favourite is position 10. Wrapping with `i % mark.length` at every use, including the icon in the stepping code, lets the icons repeat. The alternative is to cap the list, but that would hide saved places. The second fault: when `ZBSearchResultActivity.arrayList` is null, as after the process is reclaimed, `onCreate` returns early and leaves `poiarraylist` unset behind live arrow buttons. Finishing the activity there is simpler than rebuilding a list the screen has no data for.

The tests go into the existing jobs in `NearbyTest`, not new methods, so they reuse the navigation helpers and state already set up there. For paging, I need exactly 20 美食 results. I copy `stubs/data/poi.txt` to a temp file, append eight 侨城小馆 rows near the existing ones, and point the stub at it through the `stubs.poi.file` system property. I still need to confirm the stub loader reads that property at request time. I clear it in a finally block so later tests see the normal data. The assertions: two right presses leave the label at 第2页, one left press shows 第1页, and the first row is 侨城粤菜馆, which proves page 1 was really loaded again and not just relabelled.

For the recreated details screen, I null the static list and build a fresh `ZBSearchPOIInfoActivity` from the previous intent through `Robolectric.buildActivity(...).setup()`. It should report `isFinishing()`. This needs the `Robolectric` import, and `throws Exception` on the paging test because of the file I/O.

For favourites, the job has just cleared the list. I save the ten rows of the first page, move right, and save the first row of page 2, which is probably ten a page. Then I open the favourites list and click item 10, which should open details for 白石洲肠粉店 without the array bound failure. That name has to match what the stub puts first on page 2, so I will check it against the data.

The same sweep touches other screens: the fence screens guard against a null `MainActivity.mObject`, and their radius now follows the label. Those changes belong with their own tests, not here. Here the point is that the paging rollback, the modulo icons and the early finish are each pinned by one assertion that fails without them.